On the onboarding collaboration card, an assignment whose status is "1" (in progress) shows only the chat icon and no action. Handlers of a started task should get a reminder action ("提醒办理"), as the other statuses get their own action labels, so owners can nudge people who have started but not finished.

In OnBrdCollabView, the chat panel for each handler card always holds the vector icon. It then switches on selassignment.assignmentstatus to add an action label. "0" adds the reassign label and "2" adds the thought label, but the "1" branch is empty. The comment says status "1" and unlisted values both leave the chat icon as the only item. The clock adapter is probably already built for this card, so the fix is to add clockAdapter.getLabelAp() in the "1" branch and reword the comment. Unlisted values still add nothing, and a null status still throws, as in the top panel.

In ConsoleViewsTest I'll extend the existing card test with a started handler, "赵六", whose assignmentstatus is "1". The test should check that processlabel11 reads "进行中" and that clocklabel11 reads "提醒办理". That pins the label to the card index and to the status mapping.